Opening the in-app browser shows a blank page instead of the requested URL. The activity hands the URL to the browser screen, but the page that appears never receives it. Links opened from the app should load in the browser as intended.

Right now BrowserActivity builds a Bundle holding BrowserFragment.ARG_URL from the intent extras and calls navController.setGraph with the controller's existing graph and those arguments. The layout's nav host has already inflated that graph and created the start destination without arguments. Setting the same graph again apparently keeps the existing back stack, so the fragment on screen never receives the URL and loads an empty string.

Rather than rebuilding the graph or moving graph inflation out of the layout, I'll navigate to HOME_R.id.browserFragment with the arguments and pop up to that destination inclusively, so the argument-less page is replaced and Back doesn't return to a blank page. A missing extra still falls back to an empty string. I'll add a comment explaining why navigate is used. A test should launch the activity with a URL and check that the current BrowserFragment's arguments carry it and the back stack holds a single browser entry.